Login, forgot-password, game reviews and game search send user-typed text into form bodies exactly as typed. When that text contains characters such as &, + or =, the server reads different values from the ones the user entered. A password like "p&ss+1" cannot log in, an e-mail like "tom+1@example.com" is not recognised for a password reset, and comments or search text can be cut off or changed. Each field should reach the server exactly as typed, so these accounts and inputs work.

Several methods in ServiceData build form bodies by joining strings. The login request puts the raw username and password after "username=" and "&password=". The review request adds the raw commentMessage after "&comment=". The forgot-password call sends "email=" plus the raw address, and the search sends "q=" plus the raw searchString. With the form content type, the server splits on & and =, and it reads + as a space. So "p&ss+1" arrives as "p" and then a stray "ss 1" key, and "tom+1@example.com" arrives with a space in place of the plus.

My fix is to run each free-text value through URLEncoder.encode with UTF-8 where the body is built. I can't encode the whole body inside post or getModel, because that would also escape the & and = that separate the fields. I leave applicationID and rating as they are, since they are numbers written as decimal text. Encoding with a named charset throws UnsupportedEncodingException, which is a checked exception. I still need to look at whether each enclosing method already declares or catches it. URLEncoder.encode also fails on null, unlike plain concatenation, which writes "null". RegisterModel handles this with String.valueOf, but here I expect callers to pass real text, and that is worth checking. The same raw joining exists in RegisterModel.getAllFields and in the test driver's register call, so those need encoding too, or a registered password would not match one sent at login.

The tests should use values with reserved characters. For example, they should register and log in with "p&ss+1", check that the remembered password comes back unchanged, and request a reset for "tom+1@example.com" and get the success message. A direct backend login with the encoded password after registering through the app would confirm that both paths agree.